The data-binding classes decide which setter to call in `setVariable` by comparing the variable id against hard-coded integers such as 22, 643 or 685. Those numbers only hold while the generated `BR` id table stays unchanged. When a binding variable is added or renamed, the ids can shift and variables silently stop being set. The dispatch should follow the `BR` ids so it stays correct after such changes.

In `ActivityAdditionalRefundOrderBindingImpl.setVariable`, each branch compares `variableId` to a literal: 22 for activityAdditionalRefundOrder, 643 for messageInfo, 733 for presenter, 770 for refundReason, 615 for list, 679 for orderDetail, 475 for isClickable, 10 for activity and 685 for orderPlu. Some of the same literals appear in many other binding impls, such as 679, 685 and 10 across the order and VIC item bindings. If the `BR` table is regenerated with a different numbering, callers pass the new id and hit the `else` branch. They get false back and the variable is never set, with no error at all. The fix is to compare against `BR.activityAdditionalRefundOrder`, `BR.messageInfo` and the rest. That gives the compiler one source of truth. Keeping the literals and only re-syncing them would just repeat the same break later.

Behaviour otherwise stays the same. The casts remain, so a value of the wrong type still throws ClassCastException. A null for isClickable still throws NullPointerException when it is unboxed in setIsClickable. Unknown ids still return false. Every other impl using literals has to switch at the same time, and any comment that lists raw ids probably needs a look too. A test should call `setVariable` with each `BR` constant, check that it returns true and that the matching getter reflects the value, and check that an unrelated id returns false.